When `TextView.addEndImage` is called more than once on the same TextView, only the most recent image shows. Earlier images and any other styling on the existing text disappear. Repeated calls should keep what is already there, so that several end images can sit side by side.

Right now `addEndImage` builds its new string with string interpolation, `"${this.text}  "`. That turns the TextView's current CharSequence into a plain String and drops every span on it. An image span from an earlier `addEndImage` call is lost, and so is any ClickableSpan or other styling the text already had. A new `SpannableString` is then built from that plain string, and only the new image span is put on it.

The fix is to join the text with `TextUtils.concat(this.text, "  ")`. That returns a Spanned when either part has spans, so the existing spans carry over into the `SpannableString` built from it. I prefer this to copying spans by hand or using a SpannableStringBuilder, because nothing else has to change. The later index math still relies on the same length, the existing text plus two trailing spaces, and `SpannableString` copies spans straight from a Spanned source. If the text is plain, the result is the same as before.

A test should call `addEndImage` twice and check that two image spans are present. It should also check that an earlier click still fires, since the movement method is probably set up elsewhere in this function.